LoadingContainerBinding has no way to wrap a view that is already inflated. Callers who get the loading-container layout from elsewhere (an included layout, or a view handed over by a parent) cannot get typed access to its content layout and progress bar. They want a static entry point that works like the other generated bindings.

Right now LoadingContainerBinding holds rootView, a content LinearLayout and a ProgressBar. It also has getRoot(). Nothing builds an instance from an existing View, so callers must either call findViewById by hand or skip the binding. The sibling bindings in this package and in app.binding are getting the same treatment, with StoreStatusBinding, FrameDetailBinding and the others each gaining a static bind(View). I'll follow that exact shape so every binding behaves the same way. Inside a labelled missingId block, I look up R.id.content_layout and R.id.progress_bar with ViewBindings.findChildViewById and break out on the first null. After the block I throw a NullPointerException that names the missing resource.

The root is cast to LinearLayout, which matches the constructor. A root of any other type fails with ClassCastException, and that is probably fine. I won't add inflate() here, because I'm not sure which layout resource this binding maps to, and that needs a look. A test should bind a valid view and check both fields. It should also remove each id in turn and check that the exception message names that id.